The locals in getDeviceFingerprint in DeviceFingerprint are hard to read. The string that collects every part of the fingerprint is named m_szWLANMAC, as if it held only the WiFi MAC address. The other locals use m_ and sz prefixes, which belong to fields and to a different notation. Anyone reading or reviewing the method is misled about what each variable holds. The locals should get plain names that say what they hold. The returned hash has to stay exactly the same for every device, because a changed fingerprint would break whatever relies on it.

Right now getDeviceFingerprint starts a string called m_szWLANMAC with "Initialize with Jane". It appends the WiFi MAC from the WifiManager, or "No Wifi device" when the manager is null. Next it builds m_szBTMAC from m_BluetoothAdapter, falling back to "No bluetooth device", and appends that. Then it adds "Finalize with Doe", Build.DEVICE, MODEL, PRODUCT and DISPLAY, plus displayMetrics.toString(). The result goes through Md5Hasher.md5. The main variable's name describes only its first component. The m_ and sz prefixes are unclear and read like field markers, even though these are method locals.

I'll rename m_szWLANMAC to fingerprint and wm to wifiManager. m_szBTMAC becomes bluetoothMac and m_BluetoothAdapter becomes bluetoothAdapter. I thought about rewriting the concatenation with a StringBuilder, or dropping the separate Bluetooth string, but I'm keeping this a pure rename. The separate bluetoothMac keeps the same shape, and the literal fragments, their order and the null fallbacks all stay as they are. That way the hashed input is byte-for-byte identical and existing fingerprints still match. The odd seed text "Initialize with Jane" and "Finalize with Doe" stays unchanged for the same reason.

Nothing outside the method depends on local names, so no callers need to change. The same naming cleanup runs through other classes, such as UpdateDownloader's version field and AppPreferences' key and mode parameters. Those are separate edits. A test should fix the hash for a set of known inputs: a WiFi MAC or a null WifiManager, a Bluetooth address or a null adapter, fixed Build values, and fixed display metrics. The md5 output before and after should be identical. That would probably need the Android services and the static BluetoothAdapter.getDefaultAdapter to be mocked or stubbed.